When a user's message board has loaded comments, it should not also show the "empty" placeholder text. When the grade page has loaded a user's level and experience, it should not also show the no-network text. Showing both at once tells people the page failed even though the data is there. The social tests should fail if this ever happens.

The social jobs test already opens UserMessageActivity for user 9 ("Alex") with a canned comment list. It checks that "nice builds" and "Bob" appear. It also opens MyGradeActivity for user 1 and checks for "差1800经验值升级到Lv5". Those checks only prove the data was drawn. They do not prove the empty-state or offline views are hidden. Both kinds of view can stay on screen beside the content, probably because they start visible in the layout and are never hidden once the load succeeds.

I want a negative check after each positive one. The first asserts that the text from shown() does not include R.string.usermessage_empty. The second asserts it does not include R.string.no_wifi_map. I read the string through the activity's getString rather than a hard-coded literal, so the test keeps working across locales and copy edits. That needs assertFalse imported. The community test gets a matching check for its retry text, so the fix in the activities probably covers several screens. Whatever hides the placeholders on success still needs a look there. These tests only pin that the placeholder text is absent once the data has loaded.